SInt64Rules declares its builder type as Int32Rules, a name that belongs to a different message. Its newBuilder() overloads, the builder it creates in dynamicMethod, and its generic ExtendableMessage parameter all use that name. Anyone building an SInt64Rules gets back something labelled as an Int32Rules. That misleads readers, and it clashes with the real Int32Rules message. The builder for SInt64Rules should carry a name that clearly belongs to SInt64Rules, matching how the sibling rule messages name their own builders.

Today SInt64Rules imports validate.rules.Int32Rules and uses it as the builder in four places. It is the second type argument of GeneratedMessageLite.ExtendableMessage. It is the object constructed in the case 4 branch of dynamicMethod from DEFAULT_INSTANCE. It is also the return type and cast target of both newBuilder() and newBuilder(SInt64Rules). The same name is also used by the Int32Rules message in this package, and that message uses a builder borrowed from DurationRules. So the naming is crossed up across several rule classes, not just this one. The cure is a dedicated SInt64RulesBuilder in validate.rules, which I reference everywhere Int32Rules stood as the builder.

I am not adding a second class and leaving the old one in place. The other rule messages are getting the same treatment: Int32Rules to Int32RulesBuilder, SInt32Rules to SInt32RulesBuilder, SFixed32Rules, SFixed64Rules and DoubleRules likewise. Every message should own a builder named after itself. If I did only this file, SInt64Rules would build through a class that Int32Rules also wants, which is exactly the confusion I am removing. The type argument, the dynamicMethod construction and both newBuilder casts must all change together. If any one is missed, the cast in newBuilder fails at runtime or the generic bound fails to compile.

Elsewhere, the validate.rules builder class itself needs the new name. It probably still has to expose the constructor taking the default instance. Callers that stored the result of SInt64Rules.newBuilder() as Int32Rules need updating, and I should check whether any such callers exist. A test should build an SInt64Rules through both newBuilder() overloads and confirm the result is an SInt64RulesBuilder. It should also check that the built message round-trips through parseFrom unchanged.